The toolbar setup in PdfViewCtrlTabHostFragment2, like the other reactive chains in the viewer, picks its background and main-thread schedulers through the unclear holders kd.a_2.b and tc.a_2.a(). A reader cannot tell which threads these are. The chains should name their threads plainly, so threading intent is obvious and can be reviewed, without changing behaviour.

When the fragment starts, it builds the toolbar list reactively. It wraps a flag, whether b0() is non-null, in ed.f_2 and moves the work onto kd.a_2.b. It maps that through ToolbarListBuilder and observes on tc.a_2.a(). It then hands the result to ToolbarItemsConsumer, and errors go to ErrorReporter. The comments elsewhere make the intent clear, for example "the file comes on the main thread". kd.a_2.b is the IO scheduler and tc.a_2.a() is the Android main-thread scheduler. I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and add those imports. I considered hiding the two holders behind local helpers, but the standard factories are clearer and match the other call sites I'm updating.

The same swap has to happen in every file that uses those holders: ReflowPagerAdapter, SignatureListObserver, PdfViewCtrlTabBaseFragment, AnnotationDialogFragment, PdfLayerDialogFragment, SignatureViewModel and PresetController. That way no call site keeps the old form. Behaviour should not change. A test should check that ToolbarListBuilder runs off the main thread and that ToolbarItemsConsumer receives the result on the main thread.